When a Weex page has been degraded to its web version, its browser URL carries wx_degrade=true. That URL still has __weex__=true and a page or position id, so the filter sends it back to the Weex activity. The user should stay in the browser and see the web page instead of looping back into Weex.

Right now WXFilter reads the URL extra from the browser intent. It checks the WH_WX query parameter, and if that is non-empty and equals "true" it goes on to look at WX_TPL and WX_PID, with an early branch when both are empty. A URL with the weex flag and an id is redirected to the Weex activity, and anything else falls through to the rest of the chain. The check does nothing with the degrade marker. So a page that Weex already gave up on, and handed to the browser with wx_degrade=true, probably gets routed back into Weex and never settles on the web page.

The simplest fix is to add one more condition to the existing gate. The URL then counts as Weex only if wx_degrade is not the exact string "true". Anything else, including a missing parameter, leaves the current behaviour alone, and a degraded URL falls through the chain like any non-Weex intent. I'll update the class comment to match. Tests should cover three URLs with __weex__=true and a page id. With wx_degrade=true the intent must pass down the chain untouched. With the parameter missing, or with wx_degrade=false, the Weex redirect must still happen.